Before any connection exists, a MySQL-family driver is not matched to the MySQL helper. Detection on the driver and URL falls back to the generic helper, so connect-time adjustments such as replacing invalid properties may not reach those drivers. The driver should be recognised before connecting.

Right now MysqlBaseJdbcHelper.connect checks on its own whether the driver's class name contains "mysql", and returns null if it does not. The base JdbcHelperImpl.detect(Driver, String) always returns false, so the pre-connection lookup never picks this helper. My guess is that JdbcNativeUtil.detect then returns the generic helper, though that still needs a look, and the MySQL property replacements would not apply on that path. The knowledge that a class name containing "mysql" means this helper exists, but only inside connect.

I'll move that test into an override of detect and have connect call it. That keeps one rule in one place, and I won't copy the string check into the lookup code. The match stays a case-sensitive substring test on the class name, and the URL is ignored. The Postgres and ClickHouse helpers need the same move, with ClickHouse keeping its system-property opt-out, and the base detect javadoc needs updating. A test should show that detect picks the family's helper for its driver and that connecting through the wrapped driver applies the helper's settings.